The font wrapper class is called Zobrist. That name says nothing about what it does, which is drawing text either centred on x or starting at x. It should carry a name that reads as a text font, so code that loads and uses fonts is easier to follow.

Assets keeps three static fields of the wrapper type: font, messageFont and timerFont. It builds them from MIDP Font objects, with a boolean that picks centred or left-aligned anchoring. The class's own doc comment calls it "A font", yet it is named Zobrist, which is unclear and has nothing to do with text. Every caller inherits that confusion. I'm renaming the class to TextFont, keeping its constructor signature and behaviour as they are. The only alternative would be a wrapper or alias, and a plain rename is simpler and leaves no second name around.

Besides the class file, every reference has to change: the field declarations and constructor calls in Assets, the font field in TextScreen, and the local variable in MenuScreen.paint. I still need to search the whole project for any leftover Zobrist references. There is no behaviour to test. A clean build with no remaining references to the old name is the check.